The filter options dialog calls its dialog builder and list view through single-letter methods like a() and b(). It is unclear which real builder and RecyclerView API each one means, and this probably keeps the code from compiling against the library. The dialog should set up its title, list, Ok and Cancel buttons, divider and tap handling through the library's named methods. What the user sees and does must not change.

Right now onCreateDialog builds an AlertDialog.Builder, then calls b(filterName), b(view), b("Ok", listener), a("Cancel", listener) and finally a() to get the dialog. In setupList, recyclerView.a(...) is called twice, once with a DividerItemDecoration and once with a RecyclerItemClickListener. The overloads carry the meaning only through their argument types. The same letter stands for different things: a() with no arguments returns the dialog, a(String, listener) is the Cancel button, and recyclerView.a is used for both a decoration and a touch listener. So I map each call by its arguments. b(String) becomes setTitle, b(View) becomes setView, b(String, listener) becomes setPositiveButton, a(String, listener) becomes setNegativeButton, and a() becomes create. On the list, the decoration goes to addItemDecoration and the click listener to addOnItemTouchListener.

I keep e() and the class's superclass as they are. This pass only touches the builder and RecyclerView calls in this file, and the other dialogs and the movie list fragment get the same mapping. I have to be careful in those files, because a single-String a() there is setMessage, not a button. The logic inside the click handlers stays as it is. A test should show the dialog with the filter name as title and the list as its view. It should check that Ok reaches the listener, that Cancel cancels the dialog, that the divider is drawn, and that a tap changes the selection while a long press does not.